The player2 coroutine and composable lambdas return an app-specific NoResult.INSTANCE, or an unclearly named p3.l_2.a, as their "nothing" value, when callers expect Kotlin's standard kotlin.Unit. They should return Unit.INSTANCE consistently so results match what Kotlin-side code compares against.

Right now ChapterSelectionSync starts its suspend body by passing NoResult.INSTANCE into invokeSuspend, and it returns NoResult.INSTANCE when the body finishes. SelectedChapterLoader follows the same pattern, and LayoutDirectionContent, ItemRowContent and ChapterListContent also return NoResult.INSTANCE. Other handlers, such as ContentStateLambda, ClickAction and ScrollStateHandler, return p3.l_2.a instead, and its meaning is unclear. The coroutine machinery and Compose-style callers probably treat kotlin.Unit as the completion value. So a different singleton can break identity checks, and it leaves two conventions side by side.

The fix is to use kotlin.Unit's INSTANCE everywhere: import it and drop the app.core.NoResult import. I keep the control flow exactly as it is. Only the seed argument to invokeSuspend and the return value change. A wrapper that converts NoResult to Unit would be more work and would keep the split in place. Other files in the project still need a look for leftover NoResult uses. A test should check that invoke and invokeSuspend return Unit.INSTANCE by identity.